Submitting an appeal ticket fails with a NullPointerException when the form has no name, telephone or email attribute configured. The appeal should still go through, and any contact field that is missing should simply be left empty on the incident.

When the bizObjects map holds an "incident", AppealAction fills in appealUserName, appealUserPhone and appealUserEmail. It gets each value with avList.get(x.getCode()).getValue(), where x is name, telephone or email. Those variables are probably looked up earlier from the form's attribute definitions, so any of them can be null when the form lacks that field. Calling getCode() on a null reference then throws and aborts the whole action. appealUserOrg takes orgName directly and is set the same way as before.

I'm adding a per-field null check that sets the value to null when its definition is missing. I considered bailing out early or skipping the incident update, but that would also drop the fields that do exist and the org value. Each field should depend only on itself. I'm not guarding against avList.get(...) returning null for a definition that does exist. That case probably needs a separate look.

A test should build a form with one definition missing, for example email, and check that the action completes. It should confirm appealUserEmail is null while name, phone and org are still set.